The HTTP POST helpers in MineService and FindWorkService check the response status against a bare literal 200. I'd like them to use the named "OK" status constant from the HTTP library. That makes the intent readable and keeps both services consistent.

Right now MineService sends a form-encoded POST through DefaultHttpClient. It compares getStatusLine().getStatusCode() with the literal 200 and only then reads the entity as a UTF-8 string. FindWorkService does the same and stores the body in result. The behaviour is correct, but the magic number hides the meaning. Apache HttpCore already ships HttpStatus with SC_OK, which equals 200. Using that is the natural choice over a home-grown constant: it needs one import of org.apache.http.HttpStatus and nothing else.

The comparison result is identical, so non-200 responses still fall through the same way as before, and exception handling is untouched. I'll update both services together so they don't drift apart. Other places in the project may still compare status codes against raw numbers and are worth a quick look. A test needs to show only that a 200 response still returns the body and that a different status does not.